The tide detail screen's response handler still uses the old activity field and method names: contentView, loadingView, errorView and parseTideData. The activity now uses other names for them, so the handler no longer matches it. The handler needs to follow the activity's current naming with no change in behaviour, so that the screen still builds and shows the right views after a load succeeds or fails.

Right now TideDetailJsonHandler reaches into the activity directly. On success it calls parseTideData, makes contentView VISIBLE and hides loadingView with GONE. On failure it calls super.jsonfailure(), hides loadingView, shows errorView and makes contentView INVISIBLE. The activity's members are being renamed: contentView becomes contentLayout, loadingView becomes loadLayout, errorView becomes refreshLayout, and parseTideData becomes parseTideDetail. The retry and load click listeners are moving to the same names, including requestTideDetail, noTideDataLayout and tideDataList. So this handler has to follow or it stops matching the activity.

I am mapping names one to one and not changing logic. The order stays the same: parse first, then change visibility, so content still appears only after parsing returns. Failure still uses INVISIBLE, not GONE, so the layout space is kept. The comments still say parseTideData and errorView, so they need updating to the new names. A test should check the final visibility of the three views after success and after failure, and that the failure state is the reverse of the retry listener's starting state.